The Hilt fragment base classes, including the history fragment, call the component holder and precondition helper through short, unclear names (`L()` and `Preconditions.c`). These probably don't match the library's public API. The classes should use the documented method names so they build and read consistently.

In `Hilt_HistoryFragment`, `injectFragment` casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to get the injector. `onAttach` guards against reattachment to a different activity with `Preconditions.c`. It is unclear what these one-letter names are. The interface and helper are probably declared with `generatedComponent()` and `checkState`, so these calls likely don't resolve. I'll switch to those names and leave everything else as it is: the `injected` flag, the casts, the condition and the exact error message text.

Adding aliases named `L` or `c` elsewhere would hide the mismatch rather than fix it, so renaming at the call sites is better. The same two calls appear in the other Hilt fragment bases: LeftFragment, DcbFragment, FeedBackFragment, CompareRatePlanFragment, DashboardFragment, SpecialOfferFragment and ManageNumbersFragment. They need the same treatment, and I still need to search for any remaining uses. A test should attach a fragment once and check that injection runs only once. It should also check that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.